The address edit screen has leftover clutter. The field that holds the city data provider is named `cityAdapter`, as though it were a list adapter, which misleads anyone reading the code that looks up province, city and district names. The save call also wraps its single callback in an explicit callback array. That forces an import used only for that purpose. Clean this up so the code reads plainly, while the screen's save and region-label behaviour stay exactly as they are.

Today the activity keeps a `CityDataProvider` in a field called `cityAdapter`. When editing an existing address, it builds that provider and resolves the stored province, city and district ids to names through `getNameById`. It then sets the select view's text to the three names joined with no separator. The name suggests an adapter, but the object is only a data lookup. I'm renaming the field to `cityDataProvider` and updating the three lookups and the construction that use it. I'm leaving the lookup logic and the label concatenation alone. Any other uses of the field in the file probably need the same rename, so I'll search for them.

The save path builds an `AsyncApiPostTask` and calls `execute` with `new ResponseCallback[]{...}`. `execute` is probably varargs, since the same single-callback pattern is being cleaned up in other activities. If it is, passing the `SaveAddressCallback` directly produces the same one-element array, and the `callback.ResponseCallback` import becomes unused and can go. I should confirm the task's `execute` signature takes varargs of that callback type before relying on this, or the call won't compile. A quick check covers the change: saving still reaches `SaveAddressCallback`, and opening an existing address still shows the concatenated province, city and district label.